The binding classes in the databinding package, starting with ProductDetailDangerousInformationViewBinding, rely on a ViewFinder helper, a ViewBinding interface in a non-androidx package, and R.ViewIds constants. None of these match what the rest of the build provides, so the classes probably don't compile or interoperate. They should use the standard AndroidX view binding API and the normal R.id resource ids, and behave the same as before.

Right now ProductDetailDangerousInformationViewBinding imports ViewFinder from app.billing and ViewBinding from a bare viewbinding package. It reads ids from R.ViewIds. Its bind method sets id before each lookup and calls ViewFinder.findChildViewById on the merge-style root for the dangerous description text, the asset Flow and the title text. It breaks out of the missingId block when a lookup returns null. The lookups and the missing-view handling are fine. The problem is the names. Android resource ids live in R.id, and the view binding contract and its findChildViewById helper live in androidx.viewbinding. Sibling binding classes show the same problem with variant packages such as bindings.ViewBinding and binding.ViewBinding. So I'll point all of them at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding rather than keep a private helper alive.

The fix is mechanical. I swap the imports, change each R.ViewIds reference to R.id, and route each lookup through ViewBindings.findChildViewById. The control flow stays the same, with id set before each lookup and the null check breaking out. Some sibling classes call ViewFinder.findViewById instead. Those should also move to findChildViewById, which searches the root's children and all their descendants but not the root itself. I still need to confirm each layout places those views under the root and not as the root itself, or the lookup will come back null. I also need to check what else in the project imports app.billing.ViewFinder. A test should inflate each layout, call bind, and check that every field is non-null and that a missing id names the expected resource in the exception.